The database-type checks in this class compare `dbtype` against bare integers such as 0, 1, 3, 4, 7, 8, 13 and 14. A reader cannot tell which database each branch targets without looking the codes up elsewhere. The comments repeat those numbers ("dbtype 13", "Dbtype 7", "dbtype 4"), so the comments are no help either. I want every such check to say which platform it means: MySQL, Oracle thin, SQL Server, Snowflake, PostgreSQL, Advantage, and the two DB2/OS400 access modes. Behaviour must stay exactly the same. The same cleanup is going on in other classes that branch on driver or database type.

Right now MRCWRKF2 branches on the integer `dbtype` in several places. It blanks a library containing ":", "\" or "/" when dbtype is 13. It checks the differently-cased field in DCT02 only when dbtype is 7. When reading column metadata, it splits "owner.table" for 3 and 14 and passes lib as catalog for 7. It discards 50-character remarks that start with an other-letter character for 0 and 1, and always falls back to the field name for 8. For dbtype 4 it does three Oracle-specific type fixes: a timestamp of length 7 becomes a date of length 10, Types.OTHER becomes Z/30, and DECIMAL with scale -127 becomes length 38. Each of these is correct, but none of them says which database it is about.

There is no bug to fix. The problem is readability and the risk of getting a number wrong. The same codes are switched on in SQLFactory and compared in AppProperty, FileCreator and both MrcLastRun classes. A typo like 13 for 3 would compile silently and put a library rule on the wrong platform. SQLFactory's switch already shows the mapping, since it loads a class per code: 0 and 1 go to SQLDB2os400, 3 to SQLMSSQL, 4 to SQLoracle, 7 to SQLMySQL, 8 to PostgreSQL. The other codes I take from their context: 13 is Advantage, given the blank-library rule, and 14 is Snowflake, given the schema-prefix handling in FileCreator.

I'll use named constants in `mrc.common.Platform` and import that in every caller. I prefer this to an enum. The values arrive as plain ints (from `app.getDbtypeLic()`, method parameters and switch labels), and `case` labels require compile-time constants, so `public static final int` fields drop in with no change to any signature. An enum would force conversions at every boundary and touch far more code. `mrc.common.DbTypes` already exists, but it is a utility that builds datasource names from the type rather than a constant holder, so I won't overload it. A second DbTypes in `com.jaldelor.dbo` makes that name ambiguous anyway.

Edge cases are about keeping the values identical. Each constant must equal the literal it replaces exactly: DB2_OS400_LOCAL_ACCESS = 0, DB2_OS400_CLIENT_ACCESS = 1, MS_ACCESS = 2, MS_SQL_SERVER = 3, ORACLE_THIN = 4, DB2_WINDOWS_NET = 5, DB2_WINDOWS_APP = 6, MYSQL = 7, POSTGRESQL = 8, PROGRESS = 9, HSQLDB = 10, DERBY = 11, ADVANTAGE = 13, SNOWFLAKE = 14. The "0 or 1" remark check is symmetric, so the order I list them in doesn't matter. I should leave calls like `DbTypes.dataSourceName(0, lib, 1)` alone unless I'm sure which argument is the type. The trailing 1 there is probably not a dbtype. The numeric comments ("dbtype 3 and 14", "Dbtype 7") can then move to platform names.

Other places need the same treatment: SQLFactory's switch, AppProperty's datasource, spring-context and host-string logic, FileCreator's library and column-type rules, and both `getQTable` copies. Other classes that compare the type probably exist too, so I'll search for `dbtype ==`, `dbType ==` and `case` labels on driver types so that I don't leave a mix of literals and names.

Since behaviour must not move, the most useful test fixes the constant values against the old literals, one assertion per platform. Beyond that, I'd want small checks on the branches themselves. Advantage blanks a library like "C:\data". A MySQL connection triggers the case-insensitive DCT02 lookup. An Oracle column reporting DECIMAL with scale -127 still yields length 38. `getQTable` still produces "lib.dbo.file" for SQL Server and the bare file for Access.